Consent-flow errors reach the ad listeners as the project's own consent.ConsentError, which exposes only opaque fields a and b. Listeners should receive Google UMP's FormError directly. Then callers log readable error codes and messages, and the ads code shares one error type with the SDK.

The listener in this file implements AdManager.Listener.onResult. Today that method takes a consent.ConsentError and logs formError.a and formError.b. After logging, it decides whether to load ads based on whether the consent manager reports itself loaded, with or without an error. The wrapper type adds nothing. Its fields have unclear names, and every callback that reads them has to know what a and b mean. Switching the interface to com.google.android.ump.FormError lets each site use getErrorCode() and getMessage(). I could keep ConsentError and convert at the edges, but the error already passes straight through ListenerAdapter.onDismissed and CallbackHolder.onUpdateFailure. Changing the type everywhere at once is simpler.

So AdManager.Listener, the adapter, the holder, and every implementor need the new parameter type. That includes the MyActivity, PresentationFenrovio, PaoDiario and letter-screen callbacks and the error toast callback. The null check must stay, because success still delivers null. A test should check that a null error skips logging, and that the ads gating still depends only on the loaded state.